The camera screen gets three things wrong.

- **Camera fails to open when the surface returns.** A dialog says so, but the activity then carries on laying out the preview as if it had a camera.
- **Switching lenses.** After a switch, the preview surface keeps the size it had for the old camera, not the new camera's preview size.
- **Tap-to-focus.** It sends raw screen pixels as the focus area. The camera expects coordinates from -1000 to 1000 across a sensor that the preview shows turned by 90 degrees, so the camera focuses on the wrong spot or rejects the area.

All three should behave correctly, and tests should cover each case.

Here is what the activity does now. In the surface callback it calls `openCamera(cameraId)`. On failure it calls `showCameraError()` and then falls through to `updatePreviewLayout(screenWidth, screenHeight)` anyway. The switch handler opens the other camera but never re-lays out the surface, so the surface keeps the previous camera's aspect ratio. The routine that starts the preview applies the focus-mode parameters. I need to check that it also sets a preview size, because `updatePreviewLayout` sizes the surface from `previewSize`. Without that, the preview frames and the surface can disagree. `focusAtTouch` passes `touchX` and `touchY` straight into `updateFocusRect`, which builds a 100 x 100 square around them. That only means something if the touch is already in camera-area space, and it isn't.

The fixes follow from those causes:

- **Surface path:** return right after `showCameraError()`, so nothing touches a camera that isn't there.
- **Switch path:** re-run `updatePreviewLayout` only when the open succeeds. Mirroring the surface-path fix keeps the error case from resizing anything.
- **Preview start:** choose the size with `chooseBestPreviewSize` over the supported sizes, set it on the parameters, and apply it before the preview starts. Storing it in `previewSize` keeps the layout and the camera in agreement.
- **Focus:** map the touch through the surface's on-screen position and size, not the screen. The surface can be wider than the screen and start at a negative x, so I take its location with `getLocationInWindow`. Under the 90 degree turn, the surface's vertical position becomes the sensor's x: top to bottom maps to -1000..1000. The horizontal position becomes the sensor's y, inverted: left to right maps to 1000..-1000. I could rotate a `Matrix` instead, but two linear expressions are enough for this fixed orientation and are easy to check by hand. `updateFocusRect` keeps its bounds check, so a square that would cross ±1000 is still refused. Its comment should now say the input is in camera-area coordinates.

There are edge cases. A tap near the bottom of the surface lands near the sensor's right edge, and the square would spill past it, so no focus area should be set. The front camera is mirrored for display, so focus mapping there may need its own look. Here I only touch the back-camera path the tests exercise.

The tests should pin down each case:

- **Back-camera resize:** after the surface comes up, the parameters carry the chosen preview width of 340.
- **Switching:** give the back camera an extra 340 x 500 size the front lacks. After the switch, the surface width must follow the front camera's 640 x 480.
- **Camera-info dialog:** factor the title and message checks into a small helper that also dismisses the dialog. The dialog should appear both for the failed switch and for a surface-up while the stored front camera is busy.
- **Tap-to-focus:** a tap at (160, 465) leaves focus areas null. A tap at (100, 200) on the 353 x 470 surface starting at x = -16 yields Rect(-198, 292, -98, 392), with autofocus requested.